The raw-material page test only covers the happy path: a known raw material that shows its cuts with their sizes. Nothing checks what a shopper sees when a home product card opens a raw material the backend does not know. That page should show its no-result view rather than a blank or broken screen. A regression there would go unnoticed today. I want a test that opens the page for an unknown raw material and asserts that the no-result layout becomes visible. The existing cuts test should keep working as it does now.

The test class today has one test, aRawMaterialPageShowsItsCutsWithTheirSizes. In a single body it starts ShopHost, waits for the android_app_configuration Remote Config string to be non-empty, runs startFromSplash, and starts ShopHost again. It then builds a ProductDetails intent with productId p1-500, rmid rm-chicken and FRAGMENTTYPE RM_PDP_FRAGMENT, and sets the activity up with Robolectric. Only after that come the assertions about "Curry cut", "Boneless" and "Drumsticks". Any second scenario on this page needs all of that setup except the rmid.

I could copy the setup into a second test, but that would make two places to keep in step with the flag and splash handling. It is better to move it into a private helper, open(rmId), that returns the ProductDetails activity. Only the rmid extra changes. The comment about the Remote Config flag and the FnS experiment stays inside the helper. The old inline comment about the home product card moves into the helper's doc. The existing test becomes open("rm-chicken") followed by its unchanged assertions, so its behaviour should not change.

The new test opens "rm-unknown". I'm assuming the fake backend has no entry for that id, so the page probably takes its empty branch. That is worth checking in the backend fixtures. The test finds R.id.llNoResultLayout by view id, which needs the com.syrizo.R import and assertEquals. The view could start hidden and only turn visible after the fetch fails or returns empty. So the test waits with ShopHost.idleUntil on the visibility being VISIBLE and then asserts it with assertEquals. That way a timeout still ends in a clear failure message.

One edge case is findViewById returning null, if the layout is not inflated before setup finishes. Then the lambda would throw instead of waiting. The view belongs to the fragment layout that setup() inflates, so it should be present. The test should pin down that an unknown raw material ends on the no-result view, not that any particular text appears. It checks visibility only, not the contents of that layout.